When the search offset is negative, the quad finder widens its scan region past the left or top edge of the bounding area instead of narrowing it. This can sample points outside the bound. Negative offsets should shrink the region inward, just as positive offsets already do on the right and bottom.

The loop bounds come from startX and startY. The condition startX + startX < 0 is just a sign test and is written oddly, but it is correct. The right and bottom edges are handled properly: a positive offset gives right0 = getRight() - startX, which pulls the edge inward. For a negative offset, though, left0 = getLeft() + startX. Adding a negative number moves the left edge outward, past the bound. top0 has the same mistake with startY. The loop body probably reads at x + startX or y + startY, so it can step before the left or top of the bound.

The fix is to subtract the offset in those two branches. A negative startX then raises left0 by |startX|, which mirrors the right edge. I am keeping the existing condition form, so zero and positive offsets behave exactly as they do now. A test should use a negative startX and startY and check two things: every visited point plus its offset stays inside the bound, and positive or zero offsets give the same points as before.